The archive overview screen ("Archiv") is still wired the old way. It uses its own archive adapter, opens an entry by posting an event on the global event bus, and reports its screen view through the old screen tracker. The other archive screens have moved to the shared app-level analytics and adapters and the common base fragment, so this screen is the odd one out. Bring it in line: same analytics call, the shared overview list and its listener, and the base fragment's recycler view. Searching, filter stats, load state and keyboard hiding must behave as before.

Right now `ArchivOverviewFragment` logs "Archiv" through `ScreenTracker.track` in `onCreate`. `createAdapter` builds an `ArchivAdapter` from a possibly-null `context`, and its row click posts `OpenArchiveEvent(areaNummer, date)` on `EventBus`. In `onViewCreated` it wires a search listener typed with a non-null `String`. It casts the recycler view locally only to attach a scroll listener that hides the keyboard on drag. It also observes `archivOverview` to call `showFilterStats` and `submitList`, and observes `overviewState` to set `adapter.state`. The sibling archive fragments now use `Analytics.trackScreen`, a nullable `SearchTextListener` parameter and a nullable `recyclerView` from the base fragment. Against that shared code this fragment no longer fits.

I'll switch tracking to `Analytics.trackScreen("Archiv")` with the same screen name, so reporting stays comparable. The adapter becomes the shared `OverviewAdapter` built with `requireContext()` and an `OverviewListener`, and the row tap goes through that listener instead of the bus. One open question is whether nothing else still listens for `OpenArchiveEvent` from this screen. The listener is built as `OverviewListener(2, this)`, and I don't know what the index stands for. Before relying on it, I need to confirm that index 2 selects the archive-open path with area number and date.

I'll assign the base class's `recyclerView` instead of a local cast and attach the scroll listener null-safely, as `ArchiveAreaFragment` and `ArchiveGemeindeFragment` do. I'll also change the search callback to accept `String?`. The body reads `searchView.text` rather than the parameter, so a null argument does no harm. The two observers now delegate to dispatch objects, `SwitchedConsumer(3, this)` for rows and `SwitchedFunction(4, this)` for state. The indices are unclear, so I must check that case 3 still both updates the search view's filter stats and submits the list, and that case 4 still sets the adapter state. Otherwise the search screen would quietly lose its counts or its loading indicator.

A test should pin down several things. Creating the fragment records the "Archiv" screen once. Tapping a row opens the archive for that row's area and date. Typing in search refreshes with `LoadState.SEARCHING` and updates the filter stats. A drag on the list hides the soft keyboard, and an `overviewState` emission reaches the adapter.